The detail screen calls groups(...) on the repository and reads playLabel and resumable from the playback model. The repository's group accessor and the playback object's label and resume fields have been renamed. The screen needs to use the current names so it builds, and so category labels and the play/resume button keep working as before.

The category label logic in DetailScreen checks two things before it builds categories. The item must have group ids, and the repository must hold groups for the content type, where the boolean is true when contentType equals seriesType. Further down, the actions area reads the play label and a resumable flag from the DetailsPlay instance held in playback. Those reads still use groups(...), playLabel and resumable. The repository and DetailsPlay now probably expose getCategories(...), label and hasProgress, so the screen has to follow those names.

I'll keep this to renames and change no logic. The same boolean still goes to getCategories, and the emptiness check and the composer slot handling around the play callback stay as they are. A wrapper that keeps the old names would only hide the drift. A test should check that a series item with group ids still shows its category label, and that an item with progress still gets the resume state and the correct label.